The countdown in the OTP dialog (the timer text view) works out the remaining time from the wall clock, while its ticks are posted on the uptime clock. The display can therefore drift or jump when the two clocks disagree, for example when the device clock changes or under a test's paused looper. The countdown should follow the same clock that schedules its ticks.

Right now `setEndTime` stores the wall-clock end, and `updateTime` subtracts `System.currentTimeMillis()` from it. The next tick is posted through the view's callbacks, and those run on `SystemClock.uptimeMillis()`. When uptime moves without the wall clock moving, as under Robolectric's `idleFor`, the shown seconds don't advance. The timer then never reaches zero, so the resend button never appears. A change to the device clock also makes the display jump.

I'll keep the public contract the same: callers still pass a wall-clock end. Inside `setEndTime` I convert it once to an uptime end, `uptimeMillis() + endTime - currentTimeMillis()`, and `updateTime` measures against uptime from then on. I could instead have changed every caller to pass a duration, but that would touch code outside this view. An end that is already in the past still gives a remaining time of zero or less, so the "00:00" path and the listener still run. A test should idle the main looper past a minute and check that the resend button shows, then check that the timer restarts at "01:00".